In the train thread, the check that decides whether a weather reply is long enough to parse and save uses a bare number, 17. The threshold should come from the project's shared settings so it stays consistent and can change in one place. Also tidy the redundant order-number variable.

When the weather reply comes back, the thread logs it and then checks `weather.length() > 17`. If the check passes, it calls `TrainUtil.parseJsonAndSaveDB` and passes the list to `threadFinishedListener`. Shorter replies go to the no-argument listener call. The literal 17 is a magic number that probably also appears elsewhere wherever this JSON is parsed. I want it read from `Constants`, which means importing `com.jalnerix.train.common.Constants` and comparing against `Constants.PARSEJSON_START`. No other file changes, so that constant probably already exists there. I still need to confirm its value is 17, or behaviour shifts and the "longer than 17 characters" comment goes stale.

I'm keeping the strict greater-than comparison. A reply of exactly the threshold length should still go to the no-argument path.

While I'm in this file, the order-number branch copies `json.getString("cause")` into `orderNum` and then again into `orderNumber` for no reason. I'll collapse that to a single assignment.

A test should pin down the boundary. A reply of threshold length should hit the empty callback, and one character more should be parsed and saved.